The request-address behaviour on the crypto details screen (reload details for a crypto, show the loading indicator, hide the address and the clicked button) is defined inside the fragment, apart from the shared click dispatcher in app.clicks2 that handles this click kind for other screens and adapters. The shared dispatcher should again be the single owner of this click, so the behaviour lives in one place, and both the action button and the request-address button should keep working exactly as they do now.

Right now requestAddressButton gets a lambda that calls the fragment's own two-argument onDispatchedClick with viewCrypto. The action button goes through ClickHandler into the one-argument override, which forwards to the same method with args.apyInfoCrypto. That method casts the extra argument to APYInfoCrypto, calls viewModel.selectCurrency with its crypto, makes binding.qrCodeLoading.root visible, sets addressLayout to GONE and hides the clicked view. Its comment says this is kind 19 of app.clicks2.ClickDispatcher moved into the fragment. The same kind of move happened in ApyInfoCryptoAdapter, PaymentMethodListAdapter and TransferFragment, and all of them are going back to the shared dispatcher together.

I'm wiring the button with ClickDispatcher(this@CryptoDetailsFragment, viewCrypto). I'm keeping the one-argument override, but it now builds a dispatcher for args.apyInfoCrypto and calls onClick(view), so both buttons run the same code path again. A dispatcher built per click costs nothing worth noting. The class header already names app.ui.click2.ClickDispatcher by its full name, so importing app.clicks2.ClickDispatcher doesn't clash. I still need to check that the dispatcher's kind-19 branch matches on CryptoDetailsFragment with an APYInfoCrypto, and that it can reach viewModel and binding. If either is private, its visibility has to change.

A test should click each button and check four things: selectCurrency is called with the right crypto (viewCrypto for the request button, the args crypto for the action button), the loading view is visible, the address layout is gone, and the clicked button is hidden.